The JSON adapter for AudioBookSynchBookmark, like the other generated adapters in the domain model and API packages, is written against short, opaque type and method names such as r_2, w_2, C_2, a0 and i0 instead of the Moshi API it actually implements. Nobody can tell at a glance what the adapter reads or writes, or how it fails on bad input. The adapter should use Moshi's public names throughout, so the code is readable and maintainable. Behaviour must stay exactly the same: same JSON key, same null and missing-field errors, same output.

Today the adapter subclasses r_2<AudioBookSynchBookmark> and takes a J_2 in its constructor. It builds an options table with u_2.a("audioposition") and gets an Int adapter through moshi.c. In fromJson it calls reader.b(), loops on reader.h(), and dispatches on reader.a0(options). Index 0 reads the position, and -1 calls i0 and j0 to skip the unknown entry. It finishes with reader.e(). The helpers on f_2 do the failing: m fires when the value is an explicit null, and g fires when the key never appeared. toJson rejects null, then calls b, l("audioposition"), the int adapter, and g. These names probably correspond one-for-one to Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal Util. The letters just make the code opaque.

So the fix is a straight renaming to those Moshi types and methods: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, plus beginObject, name and endObject on the writer. The failure helpers become Util.unexpectedNull and Util.missingProperty. I keep the option index order, the "audioBookPosition"/"audioposition" argument pairs and the NullPointerException message exactly as they are. I considered rewriting the adapter by hand, or dropping Util because it is Moshi-internal. That would change error text and risk drifting from the other generated adapters, so a faithful mapping is the better choice. The odd local name layoutItemForSearchResponse0 is unclear, but renaming it is not needed here, so it stays.

The edge cases stay as they are: an explicit null for audioposition still throws inside the loop, and an absent key still throws after endObject. Unknown keys are skipped. A null value passed to toJson still throws rather than writing JSON null. The same renaming has to be applied in the sibling adapters, such as ApiSearchContributorJsonAdapter, the license Links adapter and the badges Embedded adapter. The badges adapter also needs Types.newParameterizedType for its list adapter. After that, the ag and bg imports should be gone from every adapter, and the build should still resolve moshi.

A test should round-trip {"audioposition": 42} and get the same position back. It should check that unknown keys are ignored. It should assert that a null position and a missing key each throw Moshi's JsonDataException, with messages that name both audioBookPosition and audioposition. It should also check that toJson(null) throws the NullPointerException.